The home screen has no way to reach encounters. The encounters screen exists, but users can't open it from the tabs, and its test hosts it in a bare activity. That test never checks what happens when the location permission is refused. Add an encounters tab to the home screen, and test the encounters screen the way a user reaches it. The test should also confirm that denying the location permission shows the permission-required toast, the permission title and message, and leaves location marked as disabled.

Today NearbyUsersFragmentTest carries two pieces of Permiso and Robolectric plumbing inline. Its @Before resets Permiso's process-wide sInstance through reflection, because a request left open by an earlier test would hold later requests back. The denial test takes the activity's last ShadowActivity.PermissionsRequest, asserts it includes ACCESS_FINE_LOCATION, answers it with PERMISSION_DENIED for every permission, and idles the main looper. LocationFragmentTest now needs the same two steps. Once the encounters tab is in HomeActivity, LocationFragment asks for location through the same Permiso singleton.

I'm moving both steps into the shared NearbyUsers test helper, as forgetPermissionRequests and denyLocationPermission(Activity), and calling them from both tests. I don't want a second copy in LocationFragmentTest. The reflection on a private field is brittle, and it should live in one place. The denial helper keeps the fine-location assertion, so each caller still checks that it is answering the request it expects, not just whatever request came last. With this, NearbyUsersFragmentTest no longer needs its PackageManager and ShadowActivity imports. It still uses Manifest, Looper and shadowOf elsewhere, so those probably stay, but I'll check.

LocationFragmentTest also needs its own @Before reset. Otherwise an open request from another test class in the same process could stall it. Its new denial test opens the fragment by clicking encountersTab and checks the toolbar title, so it covers the real path through HomeActivity.openTab. After the denial it should pin down four things: the msg_permission_required toast, the permission_alert title, the permissin_in_location message, and locationEnabled being false.